Several activities in the hospital navigation screens have methods whose names say the opposite of what they do. In the map navigation activity, the method called showErrorDialog actually runs a nearby POI search, and the one called registerLoginReceiver actually opens an external map app for navigation. Sibling activities reuse the same misleading names for department search, half-width text conversion, gallery building and view setup. Anyone reading or changing this code is misled and needs "despite its name" comments to follow it. The methods should carry names that say what they do, with no change in behaviour.

In ActivityBaiduMapNavigation, the click handler for the drug store, bank, hotel and gas station buttons shows a progress dialog and then calls showErrorDialog with the matching keyword string. That method builds a PoiNearbySearchOption around latitude and longitude with searchRadius, so it has nothing to do with an error dialog. Its doc comment has to warn readers about this. registerLoginReceiver builds a geo URI and hands it to any map app. It registers no receiver. Neither name says what the method does. Since the bodies are fine, I only need to rename: searchNearby for the POI search and openMapNavigation for the geo intent. I will also trim the "despite its name" wording from the doc comment.

The same names come up in other activities with unrelated meanings. These are the department search in InternalNavigationSearchActivity, full-width to half-width conversion in the hospital introduction and navigation activities, gallery building and tab highlighting (goToHome) in JiuZhenProcessActivity, and several registerLoginReceiver methods that inflate layouts or set up action bars. I am renaming those together, so no misleading name survives anywhere and the comments that point at these methods stay accurate. The alternative would be to keep the names and add more comments, but that leaves the trap in place for every caller.

Both methods in this file are public. Before renaming I will search the project for any outside callers of showErrorDialog and registerLoginReceiver on this activity, and check whether a layout onClick attribute or a base class refers to them by name. If BaseActivity declares either name, a rename could drop an override, so I will check that too. No test is needed beyond confirming that each button still triggers a nearby search with its keyword and that navigation still launches the geo intent.